On the make-order screen, if a user ticks the pre-sale agreement and then changes a quantity, the rows are rebound and the agreement counts as not accepted again. Submitting then shows "请先同意预售协议" even though the toggle still looks ticked. The ticked agreement should survive a rebind.

In the adapter's bind path for an order-goods row, a pre-sale item (saleType == 2) sets notAgreed to 1. A count of 1 means the pre-sale agreement has not been accepted. This runs on every bind, not only the first one. So when a quantity change (tv_plus / tv_minus) triggers a rebind, any earlier acceptance is wiped out. The tb_agree toggle in the holder keeps its checked state, though, so the screen and the count disagree. I will derive notAgreed from hoder.tbAgree.isChecked(): 0 when it is checked, 1 otherwise. A fresh toggle starts unticked, so the first bind still gives 1. I could track acceptance in a separate adapter field, but the toggle already holds the user's choice, and reading it keeps the view and the count in step. I should still check that the tb_agree click handler, wherever it lives, updates notAgreed the same way, and that holders are not recycled across differently-ticked rows.

The test needs to pin down this sequence: submit without agreeing and get the toast. Then tick tb_agree, press plus and minus on the item row to force a rebind, then submit. The submit should go through to PayActivity with the same total.